The app has no way for a new user to sign up, no PIN-based login for a returning member, and no way to recover a forgotten password by OTP. Add these flows so people can register (optionally with a referral), unlock quickly by PIN, and reset a forgotten password.

The Retrofit interface ApiConfig only covers existing actions such as offerTable; the backend endpoints for registration, PIN login, forgot-password OTP and setting a new password have no client declarations, so the new screens have nothing to call. I keep the existing style: each call returns Call<DataResponse> and posts @FormUrlEncoded fields. Registration sends name, mobile, password, pin and referid. The referid probably comes from the "referid" saved in CustomerDetails when the app opens from a referral link, and it may be empty. PIN login sends member_id and pin. Password reset is two steps: request an OTP by mobile, then send mobile, otp and the new password.

The form field names have to match what the PHP endpoints expect, so I still need to check them against the server. ReplaceActivity.getOtpFromMessage becomes public so the new reset screen can probably reuse it to pull the first six-digit run out of an SMS. Tests should pin down where the splash goes (LoginActivity, or PinLoginActivity once a member is logged in), that a referral is stored only when none is stored yet, and the toast messages on login.